The app-open load callbacks for AdMob and for MAX hold their listener under one type but take it in as another, then cast it back on every load event. The result works, but the contract is muddled: a reader cannot tell which interface the provider must supply, and the compiler never checks it. I want each load callback to take and keep a single listener type for load success and failure, with no casts, for both ad networks.

In the AdMob load callback, the final `callback` field is declared as `MaxAppOpenAdProvider.AdLoadCallback`. The constructor takes a `MaxAppOpenAdProvider.AdLoadHandler` and stores it in that field. Both `onAdFailedToLoad` and `onAdLoaded` then cast the field back to `AdLoadHandler` before calling `onAdLoadFailed()` or `onAdLoaded()`. The field is final and set only in the constructor, so the cast probably never fails today. Still, it points to a split between two listener types that should be one, and it would break silently if someone later built the callback another way.

I could narrow the field to `AdLoadHandler` and drop the casts. Instead I am moving both the field and the constructor parameter to one type, `MaxAppOpenAdProvider.AppOpenLoadListener`. That way the AdMob and MAX paths share the same declared contract. `MaxAppOpenLoadListener` gets the same treatment. Everything else stays as it is:
- The error log with code and message.
- Storing the ad on the loader.
- Setting `loadedTime` from `SystemClock.elapsedRealtime()`.

The provider code that builds these callbacks needs a look, to make sure what it passes now matches the single type. A test should check two things with a fake listener. A failed load calls `onAdLoadFailed` exactly once. A successful AdMob load sets `appOpenAd` and `loadedTime` before it calls `onAdLoaded`.